The case sync code has fallen behind the shared data layer, which has been reworked. Domain item values are now read and written through the item's values JSON. Relationship records use new field names. The config database insert helpers are called on the database itself. The synced-comment status enum lives with the attribute definitions. The comments lookup passed in for cases now holds one comment string per case instead of a list. Case conversion, task and violation linking, asset lookups and checklist writing need to build and behave as before against these new shapes.

Today this class writes into domain items with DomainItemDataHelper.set(domainItem, key, value) and reads with DomainItemDataHelper.get(item, key). It builds DomainItemRelationship records with `type` and `attributeDefinition`. It calls ConfigDatabaseUtil.insertDomainValues and insertRelationShip as plain functions that take the database as the first argument. It marks comments with CommentsStatus.SYNCED. The shared layer now expects setValueForKey(key, value, json) and getValueForKey(key, json) working on values_json. Relationships now carry `linkType` and `parentAttributeDefinition`. The status enum is ChildAttributeStatus in the attributedefinition package. The config helpers are extensions on ConfigDatabase. The sibling domain item utils for service requests and inspections are moving to the same forms, so this file should follow the same pattern and not keep its own adapters.

Most of the work is mechanical. Every metadata, lastSyncedTime, cw_comments_json and cw_checklist_json write becomes setValueForKey with domainItem.values_json as the target. Every entityType, entityUid and caObjectId read becomes getValueForKey on it.values_json or childDomainItem.values_json. This only behaves the same if the helper changes values_json in place on the item that WorkDatabaseUtil.insertDomainItems later stores. I want to check that values_json is a mutable structure and not a copy. If it is a copy, the metadata and lastSyncedTime stamps would silently vanish. For the config inserts I import insertDomainValues and insertRelationShip from ConfigDatabaseUtil and call them on configDatabase, keeping the case task type insert inside its transaction. The WorkDatabaseUtil calls here stay in the form WorkDatabaseUtil.insertDomainItems(workDatabase, ...). The other utils now import those as extensions, so I need to check whether the static-style calls still resolve.

The relationship rename covers five kinds of link: asset-to-inspect (Null link type), the two directions of case to case task, and the two directions of case to violation (all Related). Each keeps its child, parent, attribute id and COMPLETE status. Only the argument names change. Renaming the fields is simpler than adding a compatibility constructor, and a compatibility constructor would hide which side the attribute definition belongs to.

The signature change in convertCasesToDomainItems comes from the interface. commentMap is now Map<String, String>. The old code wrote getListOrEmpty of the list, so a present but empty list produced an empty JSON array. Now a present entry always yields a one-element list holding the joined text, even when that text is empty. A missing key still writes nothing. I'll update the comment above that block so it no longer describes the empty-array case. The `!!` is covered by the null check just before it.

In setCaseTaskChecklist, CaseCorrectionItemJson's constructor parameter is now caCorrectionsId. I should confirm whether the serialized key moved with it through a SerialName. If it did not, checklist JSON already stored on devices may not deserialize. Blank correction comments are still filtered out, and every entry is still marked SYNCED.

Tests should pin down several things. Metadata is written only when caObject.metadata is null or blank. lastSyncedTime lands in values_json for every item. A case with a comment entry gets exactly one cw_comments_json element with status SYNCED, and a case without one gets no key. Relationships come out with the expected linkType and parentAttributeDefinition in both directions. The GeoServices asset match still finds children by entityType and entityUid. The stale-child deletion still groups by caObjectId read from values_json, with -1 as the fallback.